In the current-work screen, the list click handler and the network failure callback use single-letter parameter names. A reader cannot tell whether a value is a list position or an HTTP status code. Give these parameters descriptive names so the 404/500 handling and the item lookup read clearly. Behaviour should stay the same.

Currentwork has two callbacks where a parameter called i means different things. In the OnItemClickListener's onItemClick, i is the clicked row's index. The handler passes it to mArrayList.get to fetch the Current item, then puts its fields into the intent for Cdes. In the HTTP onFailure callback, i is the response status code, which is compared against 404 and 500 to choose the toast message and close the screen. With the same name in both places, a reader has to look up the signature each time. I'll rename the first to position and the second to statusCode, matching what each value is.

This is purely a rename of callback parameters. The signatures still match the interfaces positionally, so overriding is unaffected, and every use inside each body has to be updated along with the name. The 404 and 500 branches keep their comparisons, messages, and their different ordering of finish() and the toast. I'll only check that no other reference to i remains further down in onFailure. No test is really needed beyond the project still compiling. A click should still open the matching item, and both failure codes should still show their messages.